Element views build their default display data with their own CSS id helper, so id generation is not consistent across views. New speech bubbles and images should get their CSS ids from one shared id generator, so every element's id follows the same rules.

Today SpeechBubbleView calls generateCssId() in two places. Each one builds a fresh SlideHolderDto with instanceOf 3 and a DisplayDto that has id 2 and override CSS on. The id helper in ElementView is being folded into a single generateId(), so these calls have to move to it. I could keep generateCssId() as a thin wrapper, but that leaves two names for one job and lets subclasses drift apart again. Switching the callers directly is simpler. Every other ElementView subclass needs the same update. ImageElement is one: it sets the id through an unclearly named setter, b, which I am replacing with setCssId.

I still need to check that generateId() produces values that work as CSS ids, and that they stay unique across elements. A test should create two speech bubbles and assert that each display cssId is non-null, the two are distinct, and override CSS is still true.